Several places that parse XML replies each set up their own copy of the same anonymous entity resolver, one that turns every external entity into empty text. This covers NeedToActDetailsfragment, XMLParser, BackgroundTaskMgr and MainTrackerActivity. The copies could drift apart, and a new parser could easily be written without one. The wanted outcome is one shared definition of this behaviour that every parser uses. Parsing results must not change.

Right now NeedToActDetailsfragment builds a DocumentBuilder and gives it an inline EntityResolver whose resolveEntity returns a new InputSource wrapping an empty StringReader. Then it parses the response stream. XMLParser, BackgroundTaskMgr and MainTrackerActivity carry the identical anonymous class. The logic is simple, but four copies mean four places to keep in step. I want one stateless resolver stored in a static final field. HttpFormDefinitionData already sits in obririo.securitas.apmsecgps and is imported by some of these callers, so I'll put a documented NO_EXTERNAL_ENTITIES constant there rather than add a new class for a single field. Sharing one instance is fine because the resolver has no fields and builds a fresh InputSource and StringReader on every call.

In this fragment, the call becomes db.setEntityResolver(HttpFormDefinitionData.NO_EXTERNAL_ENTITIES), with an import for HttpFormDefinitionData. The EntityResolver, InputSource and StringReader imports then look unused and can go, but I still need to check the rest of the file for other uses before removing them. The other three call sites get the same swap, and their imports need trimming too. The parse calls, exception handling and factory setup stay as they are. A test should parse a document whose DOCTYPE names an external entity and check two things. The entity must expand to empty text, and no fetch should be attempted. The result should match what the inline resolver gave.